The "EventState" intent extra key is written out as a bare string literal in every fragment's onResume: events, home, profile, search, settings, reminders, backup/restore, about, browser and your-data. A single typo in any copy would silently stop that screen from reloading or clearing the flag. All screens should refer to one shared definition of the key.

Right now EventsFragment1.onResume checks whether the navigation activity's intent extras exist and contain a non-null "EventState". If so, it removes that extra and calls retrievePeopleData, so the reload happens once per set flag. The same check-and-remove is copied across many fragments. Some also reload: EventsFragment2, MyProfileFragment, SearchFragment, YourDataFragment and BackupRestoreFragment. Others only clear the flag. Every copy spells the key as a literal. Whatever code puts the extra on the intent probably does too, and that still needs a look so it uses the same name.

I'm moving the key to a constant, AppConstantsUtility.EVENT_STATE, in the existing utilities package, and I'm only swapping the literal for the constant. I could fold the check into BaseFragment as a helper. But the fragments differ in what they do after removing the flag, so I'll leave that refactor for later. Imports go in wherever a fragment doesn't already import the class. The constant's value must stay "EventState" so extras that are already set are still recognised. A test should set the extra, resume a fragment, and assert the extra is removed and the reload runs once.